The data-binding implementation classes for the store screen and several list items still refer to a binding component type and a drawable-loading helper from a package called `unnamed`. The build cannot rely on these. The classes should compile against the standard AndroidX data-binding and AppCompat APIs. Their behaviour should not change: default user avatars still load for the head views and item images, and the constructors still take the same shape of arguments. This matters because these bindings sit behind the store screen, the voice room top users, the rankings and the contestant picker.

Right now `ActivityStoreBindingImpl` imports `BindingComponent` and `ResourceDrawables` from `unnamed`. It takes a `BindingComponent` in both its public and private constructors and passes it on to `mapBindings` and the superclass. Inside the binding logic it loads `R.drawable.default_user_avatar` through `ResourceDrawables.getDrawable(context, id)` for `ivPersonDetailTopHeadview` and `ivPersonDetailTopRoomHeadview`. The same pattern appears in the sibling binding classes, and one of them also pulls `TextViewBindingAdapter` from the same package. The superclass and `mapBindings` belong to the AndroidX `ViewDataBinding` family. They expect `androidx.databinding.DataBindingComponent`, so the odd package is the real mismatch.

I'll point the imports at `androidx.databinding.DataBindingComponent` and `androidx.appcompat.content.res.AppCompatResources`, and change the constructor parameter types to match. `AppCompatResources.getDrawable(Context, int)` has the same call shape as the helper it replaces, so the call sites only change their receiver. It also handles vector drawables on older API levels, which is what generated binding code normally uses for `@drawable` references. I could keep a thin local helper under the old name, but that would leave a stray package to maintain for no benefit. Because these classes move together, I have to touch every binding that used the `unnamed` types in one go. That includes the files that use `TextViewBindingAdapter`, which switches to `androidx.databinding.adapters.TextViewBindingAdapter`. Anything that constructs these bindings directly with the old component type probably needs checking too.

Slot counts, the superclass arguments and the null-guard logic around the user and room stay as they are. A test should inflate the store layout and the affected item layouts with a null component, and confirm binding succeeds. It should also check that the avatar views receive a non-null default drawable when no user data is set.